On the players screen, switching between the all, fans and attention tabs while a page is still loading mixes up the lists. A page requested for one tab can land in another tab's list, and that other tab's page counter moves on by mistake. A failed request can also cause the previous page to be appended a second time. Each response should only update the tab it was requested for, and only if it is still that tab's next page. When a guest opens the fans tab, the loading indicator should still stop.

Each loader thread is given a `currenttype` when it is created, but it only uses that value for the login check. Only the fans tab (2) needs a logged-in user. Everything after the check reads `currentButValue` at run time. That field picks which request to make, which entry of `pages` gives the page number, and where the result goes in `entitys`. The handler for `what == 10` then reads `entitys.get(currentButValue)`, appends or assigns it to `adapters.get(currentButValue)`, and bumps `pages` for that same key. So if the user taps another tab between the thread starting and the handler running, the request, the storage and the UI update can each follow a different tab. The field's javadoc even says this is how it works.

The fix is to make the loader honour its own `currenttype` from start to finish. The loader reads `pages.get(currenttype)` into a local before the request and branches on `currenttype`. It keeps the returned `PlayerListEntity` in a local `result`. I still `put` it into `entitys` under `currenttype`, because other code may read that map; I'll check. The important part is that the completion message carries its own context. `arg1` holds the tab, `arg2` holds the page number the request was based on, and `obj` holds the result. The handler then works only from the message and never from `currentButValue`. I'll rewrite the javadoc so it says loaders get their tab at creation.

The handler could instead read `entitys.get(msg.arg1)`, but that map is shared. A second loader for the same tab could overwrite the entry before the first message is handled. Passing the result in the message avoids that. I also want a staleness check: apply the page only if `pages.get(tab) == msg.arg2`. That covers two loads racing for the same tab and page, for example from a double scroll trigger. The first one to arrive is applied and bumps the counter, and the second no longer matches, so it is dropped instead of appending duplicates.

The exception paths matter too. The request sits in a try with catches such as `HttpTimeOutException`, and the `what == 10` message is sent after them whatever happens. Today that means a failed request leaves the old page in `entitys`. The handler then appends that old page again and increments the counter. With `result` left as null on failure, the handler's new null check skips the update and still calls `stopRotate()`.

The logged-out branch currently sends only the `what == 11` "请登录" message. Whether the 11 handler stops the rotation still needs a look; probably it doesn't. So I'll also send a `what == 10` with the tab in `arg1` and no `obj`. The null check makes it a no-op apart from `stopRotate()`. Inside the apply path, every `currentButValue` becomes `tab`. That covers the append branch, the first-page branch that replaces `iistEntity` and `playerList`, the count update, the page increment and `notifyDataSetChanged`. The rule that an empty page changes nothing stays as it is.

Tests should start a load on one tab, switch tabs before it finishes, and check that the data and the page counter end up only on the original tab. They should fire two loads for the same tab and page and check that the list grows once and the counter moves by one. A request that throws should leave the list and counter unchanged while the spinner stops. Opening the fans tab while logged out should show the login message and stop the spinner.